The gift dialog opened from a book cannot be built right now. Its pager is handed an adapter that has nothing behind it. A couple of view calls also don't match the pager and the binding.

The dialog should open with one page listing the book's gifts. That page must share the dialog's view model, so it sees the same balance and gift state. Tapping the surrounding frame should still close the dialog, and the pager should still not save or restore its own state.

Today GiftsPackVoteFragmentDialog sets mainTypePager's offscreenPageLimit, assigns giftAdapter as its adapter and turns off state saving. No pager adapter type exists to back giftAdapter. The code writes saveEnabled, but the Kotlin name of the View property is isSaveEnabled. It also listens for clicks on binding!!.frameLayout, which the binding probably doesn't expose. The comment calls that view the surrounding frame, so root, the outermost view, is the one to listen on. I'll fix those two calls and define the adapter in this file, next to the dialog.

The adapter is a FragmentStateAdapter, called GiftPagerAdapter. It takes a FragmentManager and a Lifecycle plus bookId and sourcePage. It reports a single item and creates a new RewardFragment(bookId, sourcePage) for it. I pass the manager and lifecycle in rather than the dialog itself, so the caller decides the host.

RewardFragment keys its ViewModelProvider on requireParentFragment(). That means wherever giftAdapter is built it has to get the dialog's childFragmentManager, not the activity's, or the lookup throws or binds the wrong owner. I still need to check that construction site. RewardFragment also takes constructor arguments. Whether the fragment manager can recreate it after a config change needs a look, since disabling pager save does not cover that.

A test should open the dialog for a book and check three things. The pager holds exactly one RewardFragment. That fragment's GiftsPackVoteViewModel is the same instance the dialog uses. A tap on the root dismisses the dialog.